The data-permission aspect still imports query and utility classes from the old flat base packages. The base library now keeps them under the reorganised core packages, with BeanUtils renamed to BeanUtil. As things stand the aspect cannot compile against the current base library. It needs to be moved onto the new locations.

DataAuthPermissionAspect pulls QueryField and QueryFilter from com.branovik.base.query. It pulls BeanUtils, JsonUtil and StringUtil from com.branovik.base.util. It uses BeanUtils.isEmpty to bail out with an error log when the intercepted method has no QueryFilter argument. The base module now places these under com.branovik.base.core: the query types in core.domain.query, BeanUtil and JsonUtil in core.utils, and StringUtil in core.util.string. The handler and filter classes are being moved the same way, and SqlInjectFilter also switches from javax to jakarta. So this aspect has to follow, or the module won't build.

The fix is to point the imports at the new packages and rename the BeanUtils.isEmpty call to BeanUtil.isEmpty. The empty-QueryFilter check and its log message keep the same logic. I'm assuming BeanUtil.isEmpty treats null the same way BeanUtils did; that still needs a look. I also need to check for any other BeanUtils calls in this file. A compile of the module plus an existing test of the missing-QueryFilter path would pin down that behaviour is unchanged.